When the centers download in DownloadCentersDataTask fails with an exception partway through, the HTTP connection and its input stream are never released. Only the success path closes them. Failed requests should release their network resources too, so repeated failures don't leak connections.

In doInBackground, the only call to NetworkWorker.closeConn(conn, is) sits at the end of the try block, after the return value has been mapped to "CHANGE_PASS" or "REMOVE_USER". The comment there even admits that on an exception the catch just prints the stack trace and leaves the connection open. Any failure while reading or parsing therefore leaves conn, and possibly is, open.

The smallest fix is to call closeConn in the catch as well, and to update the comment so it says the catch closes the connection. A finally block would be the tidier shape, and it is what I'm using in GetTripEvents. Here, though, the success path already closes in place, and a finally would close twice unless I also moved that call. So I keep the change local. One edge case: if the exception comes before conn or is is assigned, they are probably still null. I still need to check that closeConn tolerates nulls. A test should force an exception during the read and verify that the connection gets disconnected.